On the radio player, the Previous control moves forward to the next station instead of back. Also, after a live session has played, next and previous can keep stepping through live sessions even once an ordinary track list is playing. Previous should go back, and live-session stepping should apply only while a live session plays.

In MainActivity's broadcast handler, ACTION_PREV with handleDuration == 22 (the radio) posts NextPreviousTrackRadioEventBus(true). That is probably the same value the next path sends, so Previous acts as Next. Posting false fixes it. ACTION_ADD_TRACK replaces the whole track list and position but never touches isPlayMusicLiveSession, so a value left over from an earlier live session probably lingers. I will set it there from handleDuration == 26 (the live-session mode). I prefer this to clearing the flag at every place that changes handleDuration, because this broadcast is the single point where a new list takes over.

This depends on handleDuration already being right when the broadcast or related events arrive. For the same reason, RadioFragment should set handleDuration to 22 before posting ChangePositionEventBus, since a subscriber may read it right away. Tests should pin down that opening the radio (from a feed row or a deep link) leaves handleDuration at 22. They should also check that Previous on the radio sends the backward event, and that adding tracks outside mode 26 clears live-session stepping.